The OTP screen's submit does nothing, so the code the user types is never sent to the server and sign-in cannot continue past that screen. Submitting should check the typed code together with the phone number, then move a known user on or show the error.

Today checkMobileNumber in the repository takes gender, mobile, countryCode and iso and hands them straight to checkUser, with countryCode in the third slot (where fcmToken goes) and iso in the fourth (where os goes). There is no way to pass a one-time code. Yet that third slot is the check-user call's code, which it sends as its otp. So the screen has nothing to submit, and the dial code ends up where the code should be. I will add an otp parameter and pass it in the third slot, keeping iso in the fourth. countryCode then goes unused in this call. I am not adding a separate path inside checkUser, because the slot is already the code.

The interface signature changes with this. CheckUserStatusUseCase has to forward request.otp, so PhoneRequest needs an otp field. Any other implementations or fakes of the repository probably need updating too, and I still need to check for them. BaseOtpViewModel gets a validate step that sends the typed code with argument.phone and the country's dial code and iso code. OtpViewModel.onSubmitLater launches it. My guess is that an empty code should send nothing, for example when the page first opens. A test should check that checkMobileNumber passes otp as checkUser's third argument and iso as its fourth. It should also check that an empty code makes no call.